The generated serializers, including the one for ApiLineColors, do not build against kotlinx.serialization. Several types come from placeholder packages, and the check that decides whether to write an optional field with a default value does not say which field it means. Serialization should compile against the real library and respect per-field default settings, so that a null `colors` is handled correctly.

Today `serialize` takes the result of `encoder.beginStructure(serialDesc)` as a `CompositeEncoder` from a placeholder package. It writes `line` at index 0 unconditionally. It writes `colors` at index 1 only if `shouldEncodeElementDefault(serialDesc)` is true or `colors` is non-null. The kotlinx API asks this question per element: it takes the descriptor and the element index, so the single-argument form is wrong. `CompositeDecoder` and `GeneratedSerializer` also point at placeholder packages instead of `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I'll switch those imports to the real packages and pass the index (1 here) to the default check. I'll also wrap the structure encoder in a small adapter, `StructureDecoder`. Its name is unclear, since it encodes. The wrapper lets the existing element calls and helpers keep one call surface, which probably beats rewriting each call site against the raw library type. Sibling serializers such as ApiLineDirection, ApiLineColorCodes and ApiLineDirectionSchedule get the same treatment, each passing its own index. I still need to confirm the adapter forwards every method used, including `endStructure`.

A test should encode ApiLineColors with null `colors` under formats that do and do not encode defaults. It should check that the field is omitted or included accordingly, that index 1 reaches the check, and that `line` is always written.